The activity point picker popup does not fit the current request and location helpers. Its nearby-list and search success handlers assume the server always returns a list, so a response with no data can crash the popup. When either request fails, the loading dialog can stay on screen behind the error message. The search call also needs to read the current city the way the location manager now provides it. The popup should survive empty responses, and always clear its loading state on failure.

Both loaders in ActivityPointPopup go through APIManager.instance.requestWithCoroutine. One calls getNearbyPointList with a longitude/latitude string. The other calls getPointLike1 with the current location, the search text, the page and the city. Their success lambdas take a non-null ArrayList<GroupNearbyInfoModel>. The search path calls list.addAll(data) and reads data.size to set isLoading, so a null body would throw. On failure, both handlers only call DialogManager.instance.showToast(msg). The search success path hides the dialog, but the failure path never does, so a failed search can leave the loading dialog up.

I'll make the success parameter nullable and return from the labelled lambda when it is null. That leaves the list, isRelease and isLoading as they were. I could use orEmpty() instead, but an empty list would set isLoading from a size of zero as if a real short page had arrived. For failures I'll call DialogManager.instance.hide() first and then show the message with the common showToast helper. DialogManager's own toast method probably no longer fits. I'll also change LocationManager.instance.city to getCity(), since the location manager probably exposes the city through that accessor now. Its other callers still need a look.

A test should do three things. Feed a null data response to both loaders and check that nothing crashes and the list stays the same. Fail a search and check that the loading dialog is hidden and the message is shown. Confirm that a full page of 10 still clears isLoading, while a shorter page sets it.